The percent graph painter no longer matches the renamed chart painter contract. Its overrides still use the old names (hasSeries, createPainter, createRenderer, acceptsBoth, createCombined), and other painters are being moved to the new names (accepts, newNode, createChartHandler, isSame, createTree). It needs to follow the same names so it builds and is dispatched like the others. Its private string helpers also mishandle an empty character array: one can loop forever and the other can fail on a missing element. Empty input should come back unchanged, without hanging or throwing.

PercentGraphPainter overrides five methods of its painter base type: hasSeries(Peer), createPainter(Peer, ChartCallback) returning Flags, createRenderer returning Handler, acceptsBoth(TimingBase, TimingBase), and createCombined(Peer, Peer, ChartCallback). The sibling painters (LineGraphPainter, AreaGraphPainter and the BaseFilter subclasses) are moving to accepts, newNode, createChartHandler, isSame and createTree. Because every override carries @Override, this class stops compiling until it follows. I rename the signatures only and leave the bodies alone, the same way the sibling painters do it.

Inside createChartHandler and createTree the bodies still call hasSeries(paramPeer) and createPainter(...). The sibling painters leave the same calls in place. Whether those names still resolve after the base type is renamed needs a look. If they do not, the calls should point to accepts and newNode. I would rather confirm this than guess.

The two private string helpers have a real defect with empty arrays. The first helper reads the array length inside a do/while that returns when the length is at least 2 and repeats while it is 0. With an empty array, that repeat never ends. A length of exactly 1 exits the loop and XORs the first char with 0x44, and that stays as it is. I make length 0 return right away alongside the length >= 2 case. In xorToString, the do/while runs its body once before checking anything, so an empty array would index past the end. Putting an i > 0 guard in front of the loop makes empty input produce an empty result. This matches what the other painters do, so all the helpers behave the same. Rewriting them as plain for loops would also work, but it would change more code with no gain.

Tests should pin down three things. The class overrides the new method names, so it compiles against the updated base type. accepts and createChartHandler behave for a Peer with and without getThird() exactly as hasSeries and createRenderer did. The helpers on an empty array return promptly without an exception, a one-element array still has its single char transformed, and longer arrays come through unchanged by the first step.